The social-login credential getters in ApiConstants, for Twitter OAuth and mixi, still depend on the older config helper, the older cipher helper in the common util package, and the old system exception type. The rest of the app has moved to the current test-mode switch, cipher utility and core exception, so this class is out of step with its callers. The getters should pick dev versus release values from the app's current test-mode setting and decrypt through the current utility. Decryption failures should surface as the current core exception, so callers handle one exception type throughout.

Right now each credential getter in the Twitter and mixi nested classes asks ConfigUtil.isDebug() which constant to use, the dev or the release one. It passes that stored ciphertext to CipherUtil.decrypt and declares R2SystemException. The mixi getAppName does the same selection but returns the value as stored, without decryption. The Javadoc on these methods names ConfigUtil.isDebug, R2SystemException and CipherUtil.decrypt directly. So the comments have to move along with the code, or they will describe helpers the class no longer uses.

The need is consistency, not a behaviour change. The project now uses FeatureFlags.isTestMode() for the dev/release decision, CipherUtils in the common bitmap package for decryption, and CoreException as the checked failure type. I move these getters onto those three and leave everything else in place. The two-way choice between _DEV and _RELEASE constants stays. getAppName still returns plaintext. The getters still throw rather than catch, so a decryption failure reaches the caller as before, only under the new type. I don't want to wrap CoreException in a runtime exception or swallow it here. The Javadoc says the exception passes to the caller, and callers may depend on seeing it.

CipherUtils.decrypt takes a second boolean, and I pass false in every call. I'm inferring that false gives the same result the old single-argument CipherUtil.decrypt gave for these constants. I still need to check that against the CipherUtils source before relying on it, because a wrong flag would silently return garbage keys. A second point to confirm is that FeatureFlags.isTestMode() is true in exactly the builds where ConfigUtil.isDebug() was true. If the two differ, a release build could pick up dev credentials, or the reverse.

Changing the throws clause ripples outward. Every caller that catches or declares R2SystemException around getOAuthConsumerKey, getOAuthConsumerSecret, getConsumerKey or getConsumerSecret has to switch to CoreException, or the build breaks. Those call sites still need a search, probably in the Twitter and mixi login flows. This class extends the common ApiConstants, and the nested classes shadow or add to the parent's members. I should also check that nothing in the parent still exposes old-style getters that callers might resolve to by accident. The same cleanup is removing unused API methods elsewhere, such as sendLogs and getIncentiveInfo, but that work is separate from this file.

A test should pin down the selection. With test mode on, each getter decrypts the _DEV constant; with it off, the _RELEASE one. getAppName returns the raw constant in both cases. It should also check that a decryption failure comes out of each getter as CoreException and not as a runtime exception. If CipherUtils can be stubbed, the test can assert that every call passes false as the second argument, which guards against someone flipping it later.